In the in-app web view screen, following a link or redirect leaves the app and opens an external browser instead of staying on the screen. The page should keep navigating in place. Mixed http/https content should also follow the platform's compatibility behaviour instead of always being allowed.

Right now SystemWebViewActivity configures the WebSettings and calls homeWeb.loadUrl(url), but it never attaches a WebViewClient. Without a client, the WebView passes navigations, including server redirects, to the system, which opens them in an external browser app. So any page that redirects or has tappable links takes the user out of the screen. The existing back-key handling, probably built around the WebView's own history, is then of little use. Attaching a plain WebViewClient before loadUrl keeps navigation inside homeWeb. I don't need a subclass that overrides shouldOverrideUrlLoading, because the default behaviour already loads the URL in place.

While I'm in the settings, the mixed-content mode is MIXED_CONTENT_ALWAYS_ALLOW. I'm switching it to MIXED_CONTENT_COMPATIBILITY_MODE, still only on Lollipop and later. This lets pages keep loading the passive mixed content they commonly rely on without allowing everything. A test should check that a redirecting URL and a tapped link both stay in the activity, and that back navigation returns to the previous page.